The insurance product list identifies its row types with bare integers 1 to 4, both where the activity builds the items and where the adapter registers layouts and switches in convert. Nothing ties the two sides together by name. A mismatch would silently show the wrong layout, so the row types should be referred to by name in both places.

Right now the activity wraps each product group in a MyMultipleItem of type 1. Each product in the group gets type 2 when its H5 url is null or blank, and type 3 otherwise. A final type 4 item is appended with an empty string. The adapter maps those same literals to insurance_item, item_insurance_lk, item_insurance and insurance_footer_view, and convert switches on them. The only thing explaining the numbers is a comment, and the two files have to agree on magic values. I'll give MyMultipleItem named constants, TITTLE, CONTENT_LK, CONTENT_COMMON and FOOTER, and use them in both places. That keeps the meaning next to the item class, which is the shared dependency, rather than in either consumer. The spelling of TITTLE is unclear, but I'll keep it consistent everywhere.

The constants must be compile-time int constants, static final, so they can serve as switch case labels in convert. Their values must stay 1 through 4 so behaviour doesn't change. A test should confirm that blank and non-blank H5 urls still pick the lk and common layouts respectively, and that the footer still appears last.